The save-profile class has two misleading field names. The boolean array that records which awards the player has earned is called `enabled`, and the reference to the location screen is called `purchase`. Anyone reading the awards scene or the save code has to guess what these mean. The save and load routines are also cluttered with casts that do nothing. I want the fields named for what they hold and the noise removed, so the save path is easier to read and review. Existing save files must keep loading exactly as before, and the written format must not change.

Today `SaveProfile` holds a `boolean[] enabled` that the awards scene indexes per award. It sets index 0 to true on entry, draws an award only when its entry is set, overlays a lock icon when it is not, and draws the selection frame only around set entries. So the array is plainly the set of earned awards, and the name `enabled` hides that. I will rename it to `earnedAwards`. There is also a `LocationScreen purchase` field that the constructor initialises to null. Its name suggests a shop, not a screen, so it becomes `locationScreen`. Both are package-level fields, so every reader has to follow. The awards scene needs its four `enabled` references updated. Any code that touches `purchase` also needs updating, and I still need to search the project for those uses.

The save and load methods carry casts that change nothing. `writeShort` takes an int, so `(int)this.bestLevel`, `(int)this.coins` and `(int)this.score` are implicit widenings anyway. On the read side, `readShort()` already returns a short, so `(short)` in front of it is redundant for `bestLevel`, `coins` and `score`. `MiniGamesMenu.collectedMask` is assigned straight from `readInt()` with no cast, so it is probably an int already, and the `(int)` before `writeInt` can go. I should confirm its declared type, because dropping the cast would not compile if it were wider.

I am renaming rather than adding comments or accessor methods. The rest of the code reads these fields directly, and a comment would not help at the call sites in the awards scene, where the confusion actually shows up. I am deliberately leaving the order and width of every serialized value untouched. The earned-awards array is still written with `writeBooleans` between the collected mask and `favourites`, and read back in the same position. Because of that, older saves remain compatible. The only change to the on-disk layout would be a mistake.

A test should pin down that behaviour is unchanged. Saving a profile with known values for `bestLevel`, `coins`, `score`, the collected mask and a mix of true and false earned awards should produce bytes identical to what the current code writes. Loading those bytes back should restore the same values. Negative short values for the three short fields deserve a case, since they would expose any accidental sign or width change. An existing save file from before the rename should also load cleanly, with the correct awards still shown as unlocked.